The camera and flight-controller data sources don't build. They import annotations from a package that doesn't exist, use a marker annotation in place of a real scope, and push values through an unresolved `C` call. These sources need to compile, inject as single shared instances, and actually emit their readings to collectors.

Right now MainCameraDigitalZoomFactorDataSource imports `annotations.Inject` and `annotations.RuntimeMarker`, and neither resolves. Inside its callbackFlow the listener calls `C(it ?: 0.0)`. That name is unclear and nothing provides it, so the zoom factor never reaches the channel. The same pattern shows up in the sibling sources. Some of them also call converter names that probably no longer match MainCameraExposureSettingsDataSource, and one uses an odd `g_2.s` builder. The fix is to use `javax.inject.Inject` with `@Singleton`, so every consumer shares one instance, and to emit with `trySend` from the ProducerScope.

I'm choosing `trySend` over `send` because the DJI listener callback is not a suspending context. I keep the existing behaviour that a null reading is sent as 0.0, and I keep `awaitClose` cancelling the listener. The other data sources get the same treatment, and the renamed converters in the related data sources still need a check. A test should confirm that a null update emits 0.0, that a numeric update passes through unchanged, and that cancelling collection unregisters the listener.